The spectrum-bar settings screen has drifted out of step with the code around it. The shared database class, the player service handle and its methods, the preset-name dialog's callback interface, and the fields of the shared spectrum settings holder have all been given clearer names, but this fragment still uses the old ones. It no longer builds. Bring it in line with the current names so the screen builds and behaves exactly as before. Saving, deleting and switching presets, restoring the selected position and pushing settings to the visualizer must all keep working.

The fragment is the writer side of the spectrum visualizer. It reads and writes presets through a database singleton and stores the selected spinner position both in PreferenceCache and in the bound player service. On every change it copies the current checkbox, colour and slider state into static fields on SpectrumSettings, which VisualizerBars reads. It also opens two dialogs from inline anonymous click listeners. The save button opens PresetNameDialog, and the preset name label opens PresetFragmentVisualizer, placed relative to mSpinnerArrow.

The failure is plain API drift. The database class is now MusicDatabase, and its delete call is deleteVisualizerPreset rather than the misspelled deleteVisalizer. ActivityMain exposes playerService instead of service. The service's generic getValue and setValue are now getVisualizerPosition and saveVisualizerPosition. The dialog's callback interface is OnNameChosenListener. SpectrumSettings now names its fields after the database columns: gradientStub, gradientSpacing, rectLine, rectEnabled, columns, alpha, hasPicture, useColor1 through useColor5. MultiWaveSettingsFragment is moving to the same names, so keeping both fragments consistent matters more than keeping any local alias.

I will rename at each use site instead of adding compatibility shims in the other classes. Shims would keep two vocabularies alive for the same thing, and the old names were opaque: getValue(0) says nothing about what it returns. Each assignment in pushSettingsToVisualizer keeps its right-hand side. rectEnabled is still derived from rectLine minus 5 being greater than 0, which stays true exactly when rows are on, because the count is 0 or at least 6. columns still gets the preset opacity minus one, alpha still gets getTransparency(), and colors[0..5] are unchanged.

I will also move the two anonymous click listeners into their own small listener classes that take the fragment as a constructor argument. This keeps onCreateView and the spinner setup readable. It also matches how the other fragment already pulls work into separate classes, such as PresetLoaderRunnable. Those classes probably need to call back into the fragment, so I am relaxing setRowsEnable, startSpinnerPresetSelect and openColorPicker from private to package-private. I considered leaving the listeners inline, but that would not explain why these methods' visibility changes. The extracted listeners must keep the old dialog tags, the fragment manager choice and the arrow offset exactly, and I still need to check that.

Some behaviour has to stay exactly as it is. The position read from the service may still carry the 0x40 flag, and the existing handling right after the read must keep working with the renamed getter. The value written through saveVisualizerPosition must be the same flagged expression as before, because onCreateView prefers the service's value over the cache when the service is connected. The reset path still writes 1 to the cache and passes (1, 0) to the service. On delete, the "Default" guard and the spinnerPos decrement both stay, and getPresets still resets the position to 0 if it runs past the end. Each RemoteException branch still calls reconnectService.

A test should check that pushSettingsToVisualizer fills every renamed SpectrumSettings field from the same controls as before. That includes rectEnabled flipping between a row count of 0 and 6. It should check that deleting a non-default preset calls deleteVisualizerPreset with its name, and that "Default" is never deleted. It should check that the position saved to the service matches the one cached, flag included. Finally, it should check that tapping the save button and the preset label still opens the same dialogs with the same tags. Other callers of the old service, database and dialog names elsewhere in the project still need a sweep.